The Facebook connect popup still gets its data from the dedicated Facebook reminder and reward services and from the user profile's registration date. Across the game, session timing and store configuration now live in the shared session tracker and chapter manager. This popup should use those same sources. The goals are that the "days since install" count, the per-day connect reward table and the next-reminder time all come from one place. Declining should still suppress the reminder for good. Each showing should still push the next reminder one day ahead.

Today ConnectToFacebookPopup reads three things from three places. It calls ConnectReminder.setNextShowTime when the user declines, passing Long.MAX_VALUE, and again in onShown, passing now plus one day. It reads UserProfile's REGISTRATION_DATE property, falling back to the current time, to count days starting from 1. It takes the day-to-reward map from FacebookRewardService.settings.rewards.connect.byDay. The rest of the code is consolidating onto ChapterManager's store configData and a central SessionTracker. Other callers already read store.configData, so this popup is left pointing at services that are being retired.

My plan is to replace each lookup one for one and leave the logic alone. The install time comes from SessionTracker.getInstallTime(). The reward map comes from ChapterManager.store.configData.gifts.facebookConnectReward. Both reminder writes go to SessionTracker.setConnectToFacebookPopupTime. I don't want to add an adapter that keeps ConnectReminder around, because that would leave two owners of the same timestamp. The popup's day arithmetic, the "latest day reached" loop over the map's keys, and the Long.MAX_VALUE decline sentinel all stay as they are.

There are edge cases to watch. The old code fell back to System.currentTimeMillis() when no registration date existed. I need to check what getInstallTime returns before an install time is recorded. If it returns 0, the day count becomes huge and picks the highest reward tier. The popup also assumes configData and the reward map are non-null, and that some key is reached so that rewardsByDay.get(day) isn't null. I'm not adding guards for these, but configData being loaded before the popup shows is worth confirming. Whatever decides to show the popup probably also needs to read the new popup time from SessionTracker, otherwise the decline setting won't take effect. I'll check that caller.

Tests should cover several things. Declining stores Long.MAX_VALUE through SessionTracker. Showing stores now plus 86400000. On the install day the popup displays the day-1 reward from configData's facebookConnectReward map. After several days it displays the reward for the largest key that has been reached.